File downloads ignore the device's configured proxy. On networks that only allow traffic through a proxy, the download fails even though a proxy is set. The download should go through the system proxy when one is configured. Also, when the copy to disk fails partway, the input and output streams are left open. Both streams should be closed however the download ends, so repeated failures do not leak file handles or connections.

Today downloadFile builds a DefaultHttpClient inline and executes the GET right away. Only after the status check does it look up NetProxy.getProxy(context) and set "http.route.default-proxy", and it sets it on the response's params. By then the request has already gone out directly, so the proxy setting never affects routing. The fix is to create the client first, put the proxy host on client.getParams() when getProxy returns non-null, and then execute. Setting it on the response, or on the request after execution, cannot help. When no proxy is configured, the client behaves as before. The status, entity and 200 checks stay where they are.

The copy loop closes the output and input only on the normal end-of-stream path. A read or write exception, or a FileOutputStream that fails to open, leaves whatever is open unclosed. I'll move both into try-with-resources so they close on every exit, including the early return true. Behaviour otherwise stays the same: the 131072-byte buffer, the existing file being overwritten, and exceptions propagating to the caller.

A test should set http.proxyHost and http.proxyPort to a local server and request a URL on a port where nothing listens, so only the proxy can answer. It should assert the download succeeds and the bytes match. I still need to confirm that NetProxy.getProxy reads those properties in the test environment.